In the BririTia feature scope, anything that asks for the agreements interactor gets a bare `AgreementsInteractor()` made with no arguments. It does not get the feature's own agreements logic. Agreement-related screens in this flow should resolve to the BririTia-specific interactor, so that they show and handle the agreements that belong to this feature and not generic, empty behaviour.

Right now the outlines object registers `AgreementsInteractor::class` as a factory whose lambda returns `AgreementsInteractor()`, with no dependencies. Every consumer in this scope gets that default instance. I want `feature.agreements.domain.AgreementsInteractor` to be bound to `AccountsBririTiaInteractorDefinition` instead. That definition probably builds the feature-specific interactor, and the subtype the other files bring in is something I still need to check. I put the binding in `BririTiaFeatureImpl` next to the other named definitions, such as `TransferOperationViewModelDefinition`. It keeps the same scope qualifier and the same factory kind.

I also have to remove the old inline registration from `BririTiaFeatureImplOutlines`. If both stay, `indexPrimaryType` indexes the same primary type twice, and which one wins depends on registration order. The outlines file's "line N of definitions()" comments may need a look afterwards. A test should resolve `AgreementsInteractor` from the BririTia scope and assert that it is the instance produced by `AccountsBririTiaInteractorDefinition`, and that each resolution gives a new instance, since it is a factory binding.